The birth-date screen's view binding, FragmentBirthdateBinding, does not resolve against the real view-binding library. It imports ViewBindings from a bare viewbinding package rather than the androidx.viewbinding one, and every child lookup passes the id first and the root view second. The library's findChildViewById takes the root view first and the id second. The sibling binding classes need the same fix. The goal is for the binding to compile and run against androidx view binding, while bind keeps its current behaviour of requiring the same views in the same order.

FragmentBirthdateBinding.bind walks a fixed list of ids: the button, the date picker, the image view, three text views, a LinearLayout, and the toolbar. Before each lookup it assigns the id, casts the result of ViewBindings.findChildViewById(id, rootView), and breaks out of the missingId block on null, so the failure message names the first view that is missing. The LinearLayout is looked up only as a check and is never stored. The logic is fine. The problem is the ViewBindings it calls. The import points at viewbinding.ViewBindings, which is not the androidx.viewbinding class, and the arguments are in id, view order.

I'm pointing the import at androidx.viewbinding.ViewBindings and swapping every call to findChildViewById(rootView, id), which is the signature that library exposes. One option would be a local helper that keeps the (id, view) order so the call sites stay as they are. I'd rather not do that, because the goal is to depend on the standard class rather than keep a parallel one. The widget tile binding is moving off its own helper, b_2.a, for the same reason. Since rootView is a View and id is an int, a call left in the old order probably won't compile against the androidx signature. That is helpful, because it makes a missed call site hard to overlook.

The control flow stays exactly as it is: each id is assigned before its lookup, the order is the same, the unused LinearLayout is still required, and the null checks still break to the same throw. The casts stay as well, so a view of the wrong type under one of these ids still fails with a ClassCastException. The other bindings that use the old import and argument order, such as FragmentCycleLengthBinding and FragmentCastASpellBinding, need the same edit. I also still need to check whether anything else in the project references the old viewbinding package before removing it.

A test should inflate the birth-date layout and confirm that bind returns a binding whose fields are the expected views. It should also bind against a layout that is missing one id, for example the LinearLayout, and check that it throws with a message naming that view. This shows the root view and id now reach the library in the right positions.